Two push-notification problems need fixing. When FCM rotates the device token, the app ignores the new one whenever a token is already stored, so the backend keeps the stale token and the device quietly stops getting messages. Separately, when a new notification arrives, tapping it can open the app with the extras from an earlier notification instead of the latest one. Refreshed tokens should reach the backend, and tapping a notification should always reflect that notification's own data.

In onNewToken, handleNewToken and saveFcmToken run only when the stored "fcmToken" preference is empty, which TextUtils.isEmpty checks. The comment even says later refreshed tokens are never handled or saved. After the first install, a rotated token therefore never gets to handleNewToken, which probably registers it with the server. I'll switch the condition to compare the incoming token with the stored value and act whenever they differ. That covers the first-time case, since a missing or empty stored value won't equal a real token, and it still skips repeated callbacks that carry the same token. The token is the framework-supplied argument, so calling token.equals on it should be fine even if Libs.getString returns null. Once TextUtils has no other use in the file, its import comes out.

For the notification tap, both PendingIntent.getActivity calls reuse request code 100 for the same mainIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent along with its old extras. I'll add FLAG_UPDATE_CURRENT to both branches and keep FLAG_IMMUTABLE, plus FLAG_ONE_SHOT on pre-S. Building per-notification request codes would be a bigger change than I need here. A test should check that a different token triggers handling and saving, an identical one doesn't, and a second notification's extras arrive when it is tapped.